The list delegates no longer compile. `ItemBinder` and `ItemViewModel` now take type parameters, but `EditGroupDelegate` and the other item binders still use the raw, unparameterized forms. The delegates need to match the generic signatures so the project builds again, without changing how any item is bound.

`EditGroupDelegate` implements a bare `ItemBinder` and overrides `bindViewHolder` with a raw `ItemViewModel`. Kotlin has no raw types, so once both interfaces are generic these declarations stop matching: the supertype is missing its argument and the override no longer matches the parent signature. The other delegates have the same problem, and `CompletedCaseDelegate` is already half-migrated with `ItemBinder<ItemViewModel>`. My fix is to declare each binder as `ItemBinder<ItemViewModel<*>>` and take `ItemViewModel<*>` in `bindViewHolder`.

I could parameterize each delegate with its concrete model, such as `ItemBinder<CaseEditModel>`, and drop the `m as CaseEditModel` cast. That changes what the adapter has to supply, though, and would need a look at how it registers and dispatches binders. The star projection keeps behaviour identical, and the casts still throw `ClassCastException` on the wrong model, as before. I'll check every other `ItemBinder` implementer in the project for the same update. The check that matters is a clean compile; existing list screens should render as they do now.